When the Wanjie tab loads its module list, a failure on the cached path can leave the screen stuck. If the device is offline, the fragment reveals the content view but shows no reload option. If reading or parsing the cached data throws, the error is swallowed and nothing happens. The user sees an empty or frozen page with the refresh spinner possibly still going. Instead, a failed cache load should fall back to a network fetch when online, and when offline show the error view with a working reload button.

Right now, after the cache callback, the fragment checks NetWorkUtils.isNetworkConnected. If there is a connection it calls mPresenter.getlistmodulesWithSex(pageconfig, sex). Otherwise it only calls showContextView(). That leaves viewStub hidden and mySwipeRefreshLayout possibly still refreshing, and the user has nothing to tap. The surrounding try has an empty catch, so any exception there vanishes with no fallback. Separately, where cached data is rendered, new Gson().fromJson is called unguarded. Corrupt cached JSON therefore throws straight out of that path, and the existing null check on bean and bean.getData() never gets to act.

I'll gather the fallback into one private helper and call it from both the offline branch and the catch block. When online it fetches from the presenter. When offline it shows the content view, makes viewStub visible and stops the refresh spinner. It also wires tv_reload_content with an OnDoubleClickListener that hides the stub and retries the fetch. The catch may run on a background thread, so I'll post the helper through AppUtils.runOnUI before it touches views. In the render path I'll wrap the Gson parse in a try/catch and leave bean null on failure, so the existing guard covers bad data. On that branch the views stay visible but unchanged; I'm not adding a fallback there.

A test should pin down a few things. Offline with a cache miss, the error stub shows and the spinner stops. Tapping reload hides the stub and calls getlistmodulesWithSex. When the cache read throws, the fallback runs on the UI thread. Malformed cached JSON no longer crashes the fragment.